The data binding classes for the assignment screen and the other layouts extend a base class and call inherited methods whose names are unclear single letters: a base type `g`, a component `d`, and methods `a`, `c`, `D`, `E`, `G`. This makes them hard to read and ties them to names the public data binding library does not use. I want each binding written against the library's real public names for the base class, the component, and the lifecycle methods, so it compiles against that library and is clear to maintainers. Layout lookup and tag checks must behave as before.

Right now `FragmentAssignmentMainBinding` extends `g`, takes a `d` as its binding component, and builds its view slots through an inherited `a(bindingComponent, root, 13, includes, viewsWithIds)`. It then calls `c(root)` and its own `markAllDirty`, which sets `dirtyFlags` to 1 under the lock and calls `G()`. It overrides `E()` to report whether `dirtyFlags` is nonzero and `D()` to read and clear the flags under that same lock. The name `g.b_2` for the includes type is just as opaque. The behaviour is clear enough from the bodies, but the names describe nothing. They probably map onto the library's `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `IncludedLayouts` for the includes table.

I will rename against those real types rather than add a thin adapter base class that keeps the short names and forwards to the library. An adapter would keep the unclear vocabulary alive and add a layer that every binding class depends on. `markAllDirty` becomes `invalidateAll`, the library's public name for the same job. The real `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. None of these layouts has variables or observed fields, so each class gets overrides that return false. That also means an unknown variable id is reported as not set instead of being silently accepted.

The bindings must stay exactly as they are. Slot 0 is the `SlidingUpPanelLayout`. The twelve id lookups go into slots 1 to 12, and the count passed to `mapBindings` stays 13, one past the highest slot. The `bind` check compares the literal `"layout/fragment_assignment_main_0"` against `root.getTag()`. So a null tag still throws a `RuntimeException` with "view tag isn't correct on view:null" and not a NullPointerException. The constructor still ends by tagging the root and invalidating, so a fresh binding reports pending bindings.

The same rename applies across the other binding classes: `FragmentPrimaryPickerBinding`, `ActivityContentBinding`, `FragmentCategoriesBinding` and more. Their slot counts of 1 and 3 stay as they are, and so do their `viewsWithIds` tables: null for the two single-view layouts, and the id table for `FragmentCategoriesBinding`. The Javadoc on `invalidateAll` says `FragmentAssignmentBinding` calls this from its own `markAllDirty`. That class and any other caller of `markAllDirty`, `E()` or `D()` need a look so they use the new names. Comments that still mention the old names, like the one about a concurrent `markAllDirty` and the one in `ActivityContentBinding` about `E()`, should probably be reworded too.

A test should check three things. A newly constructed binding returns true from `hasPendingBindings`, and returns false after `executeBindings` runs. `bind` with a wrong or null tag throws with the exact message prefix. `setVariable` returns false for any id. For the assignment binding, it should also check that each public field gets the view from its expected slot, for example `toolbar` from slot 1 and `minutesView` from slot 5.